The article-detail mapper is out of step with the content models and the config manager it builds on. Many fields carry names that do not describe what they hold: a header parameter called `oppositeUrl` holds the content type, a gallery slide's headline goes into `caption` while its caption goes into `text`, and product items have two URL fields that are easy to confuse. The mapper should be written against clear, descriptive field names and property-style config access. Every output value must still come from the same source field, so readers can trust what each field holds.

The mapper turns a `DetailContent` into `ContentDetails`. It builds a header from the content type, then maps each child into a display item: commerce items, footer ads, product galleries, listicle, gallery and plain images, and embedded media. It reads the app config twice through `appConfigManager.getAppConfig()`: once to decide whether Selvito is shown, and again in the `FooterAd` branch to choose between RevContent and Nativo. The values it maps are correct. The problem is the parameter names it passes them through. `oppositeUrl = content.type` is plainly misleading. `next` holds coids still to fetch. `image` is really the top image. `widgetOrderHeader` is just the content's header. `parentContent` on embedded media is the content to open.

The models and the config manager are moving to descriptive names and Kotlin property access, so the mapper has to follow. Config becomes `appConfigManager.appConfig`. Headers use `nextCoidsToFetch`, `type`, `articleTitle`, `showViciniEligibility`, `publicationDate`, `topImage` and `header`. The variant-specific fields become `topImageCopyright`, `videoContent` and `geoMap`. Image-like items use `crops`, `shopNowTitle` and `shopNowLink`. Listicle items use `listicleItemNumber`, `title`, `description` and `source`. Embedded media uses `magnumContent`, `title`, `image` and `type`. I keep named arguments everywhere. Positional calls would be shorter, but with so many same-typed strings they are exactly what let values drift into the wrong slot.

The most delicate spot is the product gallery. Today `url = it.url` and `link = it.link`. Under the new names, `it.link` becomes `vendorUrl` and `it.url` becomes `productUrl`. I have to map by meaning, not by the order fields appear in. The gallery slide is similar: the headline now lands in `title` and the caption in `caption`, so the field named caption finally holds the caption. The plain image keeps `altText`, `caption` and `copyright` unchanged. The image-branch listicle item maps copyright into `source`, and the media-branch one passes an empty `source`.

Behaviour has to stay identical. The listicle number stays null when `listicle_hide_number` is set. The description still prefers `caption` and falls back to `dek`. Only the image-branch listicle passes its link through `getURLWithProtocol`. The publication date is still nulled when `hide_display_date` is true. The Selvito flag still counts a null config or a missing section as disabled, and RevContent still needs `revcontent_enabled == true`. The image-branch listicle item now passes `videoContent = null` explicitly. That is probably because the renamed parameter no longer has a default. I need to check that against the model.

Other code moves with this. The child extractor switches from `getItems()` to the `items` property. The embedded-media view holder should open detail through `currentItem.magnumContent` rather than a URL, and call `getDisplayDimensions` as an extension on the activity. Any other readers of the old names, such as view holders, adapters and analytics, still need a look. Existing test fixtures built with the old constructor names will need updating too.

Tests should check each output field against its source, with distinct values for every input so a swap shows up. The key cases are product `vendorUrl`/`productUrl`, gallery `title`/`caption`, and header `type` and `nextCoidsToFetch`. They should also cover the hidden display date, the hidden listicle number, the caption-to-dek fallback, a null config turning Selvito off, and the footer ad falling back to Nativo when RevContent is not enabled.